The search results screen mixes up pages and sort order in several ways. Searching again after scrolling appends the new keyword's results to the old list. Opening the screen with a new keyword reloads from whatever page was last reached. A failed load-more skips that page for good. Switching platform silently flips the current sort direction. On 拼多多, commission sort follows the price toggle. Tapping commission again to reverse it does not clear the list. Every new query should start from page 1 with the direction the user chose, and a failed page should be requested again on the next scroll.

The screen keeps two pieces of state that decide what the next `setGoodsList` does. `refresh` chooses between replacing the list and appending a page. `pageNumber` is the 1-based page sent to `presenter.loadGoodsList`. `loadMore` sets `refresh` to false and increments `pageNumber`. `resetList` puts the page back to 1. The trouble is that several entry points start a new query without restoring both. The search button calls `resetList` but never sets `refresh` back to true, so after any load-more the new keyword's first page is appended to the old results. The new-intent path reloads with the current page state and does not reset at all. I'll set `refresh = true` and call `resetList()` in both places, and I'll update the comments on `refresh` and `pageNumber` to match.

The failure callback shows a toast and clears `loading`, but `pageNumber` has already moved forward by then. The next scroll-to-end therefore asks for the page after the one that failed, and that page is never fetched. When `refresh` is false, the failed request was a load-more, so I'll step `pageNumber` back by one there. When the refresh itself fails, the page is still 1 and must stay there. A load-more always runs with at least page 2, so stepping back can never drop below 1. The sibling home-type screen gets the same step-back in its own failure handler.

The sort handlers each take a `View`. When the tapped tab is already selected, they fall into an else branch that flips that sort's direction. The platform handler resets the list and then calls the current sort's handler with `null` so the query is sent again. Because of that else branch, every platform switch also reverses the user's sort direction. I could add a separate "reload with current sort" path, but the null argument already marks the call as programmatic, so the smallest fix is to toggle only when `view != null`. I'll apply that to the commission, price, sales and coupon handlers alike, and add a comment at the call site. The handlers probably still issue their load after the if/else, but I need to confirm that for each one before relying on it.

`comission` only reset the list inside the branch that changes `sortIndex`. Reversing commission order on the tab that is already selected therefore sent a new sort without clearing the list or the page. I'll move `refresh = true` and `resetList()` ahead of the branch. The other three handlers probably already reset in both branches, but I still need to check them. The home-type screen has the same bug in its `comission`, so that one moves too.

Inside `comission`, the 拼多多 case chooses `sortOrder` "2" or "1" from `priceOrder`. That is a copy slip: it should read `commissionOrder`, otherwise the commission arrow and the actual order disagree whenever the two flags differ.

Tests should pin down the following. After a load-more, a new search or new intent replaces the list and requests page "1". A failed load-more on page 3 leads the next scroll to request page 3 again, while a failed first page leaves `pageNumber` at 1. Switching platform keeps each sort flag as it was. Tapping the selected commission tab flips the order and clears the list. On 拼多多, the commission `sortOrder` follows `commissionOrder` no matter what `priceOrder` holds.